If the user presses back on the Splash screen before its delay runs out, the app probably still opens the next screen a few seconds later, even though the user has left. Backing out of the splash should end the start cleanly, with nothing launched afterwards. An unexpected screen popping up after leaving is confusing and looks broken.

The splash seems to schedule its move to the next activity with a delayed post on the main looper. Pressing back and then destroying the activity probably leaves that callback queued, so it still fires and starts an activity from a dead screen. The fix belongs in Splash: the pending start has to be cancelled, or skipped, once the user backs out or the activity is torn down. I would tie this to the lifecycle, at destroy or when finishing, rather than check a flag inside the posted runnable. I still need to see how Splash posts its delay before choosing.

The test should run the case exactly as the user meets it. Build Splash with setup, call onBackPressed, then pause, stop and destroy it. Idle the main looper for five seconds, which is more than the splash delay should be. Then assert that getNextStartedActivity is null. The existing launch test must still land on StartActivity, so the normal path through the delay keeps working.